The test helpers for starting the app from a fresh process and signing in are copied in more than one place. The static resets and the provisioning steps in GDServiceEventListenerTest's signIn differ from StartTest's, and the home carousel test repeats the sign-in flow inline. There should be one sign-in path, so every test starts from the same clean state and fixes land once.

Right now signIn in GDServiceEventListenerTest resets four statics by reflection: MyApplication's m_oOfficeHomeActivity, UiTiffanyRecent's mUiTiffanyRecent, Utils' m_lButtonDisabledAt (set to -1L) and LoginManager's s_instance. It then launches the phone, types the email and three PIN fields, taps the access button and waits 3000 before agreeing to the licence. StartTest already has freshProcess and provision helpers that do the same job. Its freshProcess also clears ProvisionState's instance, which signIn never touches. It does not reset the Utils button timestamp, though. Each copy misses something the other has, so a test's starting state depends on which helper it goes through.

I'll make StartTest.freshProcess the single reset, and add the Utils reset to it so no state signIn clears today gets dropped. signIn then calls freshProcess and provision and keeps only the licence agree tap and the 600 wait. The Utils, UiTiffanyRecent, MyApplication and LoginManager imports go away here. HomeCarouselTest can then drop its @Before and its inline provisioning and call signIn instead. One thing to check there: its push of the document now runs after sign-in rather than before provisioning, and the carousel test should still see report.docx in the browser.